The runner only reads its input and writes its report at fixed paths under one user's Desktop folder, so it cannot run on any other machine or be tested. It should accept the input file and the report file from the command line. When no arguments are given, it should keep using the current paths.

Right now Runner.main builds a File for readme.txt from a hard-coded Windows path under C:\Users\sampleuser\Desktop\newDLCache. It reads every line into text and then points readme at report.txt in the same folder before opening a PrintWriter and handing both to AnalyserIO.analyseText. Because both paths are baked in, the only way to run it elsewhere is to edit the source. I'll take the input path from args[0] and the report path from args[1]. Each one falls back to its existing literal when that argument is absent, so a bare run behaves exactly as before. Passing just the input also works.

I'm not adding a config file or system properties, because positional arguments are the smallest change that makes main callable from a test. A test should run main against a temp input and check the report lines exactly. It should also check that a missing input file leaves no report behind. That holds because FileReader fails before the PrintWriter ever creates the file.